Several classes copy a value into a throwaway local, or a "final" alias made for a lambda, and then use only the copy. In PlayHelpAutoActivity the time label is copied into dateStr before parsing. These aliases add noise without changing behaviour. Remove them so the code reads directly, with behaviour unchanged.

In PlayHelpAutoActivity, when mLabel_s is not empty, the code copies it into dateStr and parses that with SimpleDateFormat using "yyyy-MM-dd HH:mm". The copy does nothing. mLabel_s is a field, so the anonymous OnTimeSelectListener could reach it directly even if it were captured. The parse runs outside the listener anyway. I'll parse mLabel_s directly. The try/catch keeps its current behaviour: a label that fails to parse prints the stack trace, and no picker is built.

The same kind of cleanup applies in other classes. In some, an alias such as finalGoodsShareTitle or url exists only to be captured by a lambda or listener. I can remove those only if the original variable is effectively final where it is captured. goodsShareTotalContent and goodsShareTotalTitle are assigned conditionally, so I need to confirm each has exactly one assignment on every path. Otherwise the compiler will reject the capture. In RpMainConfigAdapter I'll rename time to content so the shown text and the NoticePop argument share one variable. A test should check that a valid label still opens the picker at the parsed date and that a malformed one still shows nothing.